The click handler in the payment methods adapter declares a local variable with the same name as the interface type, and it takes three lines to do a single forwarding call. That is confusing to read. Make it a clear, compact call with the same behavior.

When the information root view is clicked, the handler casts mAppCompatActivity to onViewHolderClickPaymentMethodAdapter and stores it in a local variable that carries exactly the interface's name. It then casts v.getTag() to PaymentInfoRide and calls onCellClickPaymentMethod with it. The shadowing name is the main readability problem. Because the interface name is lowercase, the variable and the type look the same, so a reader cannot easily tell which one is meant.

I'll fold the casts into a single expression rather than rename the local. Neither intermediate variable is used again, so nothing is lost. The behavior stays the same: a host that does not implement the interface still throws ClassCastException, as the existing comment warns, so I'm keeping that comment. A null tag still reaches the callback as null. A test should check that clicking the root view passes the tagged PaymentInfoRide to the activity's onCellClickPaymentMethod.